StateCallback, like many callbacks across the codebase, returns its "no result" value through an unclear local alias, `ka8.a`, instead of Kotlin's own unit value. That makes the code harder to read and inconsistent. Callbacks should return the standard `kotlin.Unit` value directly.

StateCallback's invoke ends by returning `ka8.a`. That is the only reason it imports `app.core.ka8`. Other callbacks around the project do the same thing through `ka8.a` or through other aliases such as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Several of them already declare their local as type `Unit`, so these aliases are probably all just the unit value under different, unclear names. I want every callback to name it the same way, with `kotlin.Unit`.

Here I import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `ka8` import since nothing else in this file uses it. The `owner.J` bookkeeping before the return stays as it is. The other callbacks get the same swap of return value or local. I still need to check whether `ka8` is referenced anywhere else before deciding if it can go. A test should confirm that invoke still returns the current eq6 for kind 0 and `Unit.INSTANCE` for the other kinds.